The upload-document view model is hard to read and maintain. Its LiveData fields have misleading or misspelled names: the uploaded-documents list is held in a field called "bill history", and the saved-document field is spelled "savve". The success callbacks all call their response "responseSignup", although none has anything to do with signup. The constructor parameter is an unclear abbreviation, and each getter copies the field into a throwaway local before returning it. The user view model has the same leftovers. Please make the names say what they hold. The public getters and behaviour must stay exactly as they are.

Today UploadDocumentViewModel keeps three MutableLiveData fields. The one that receives ResponseGetUploadDocument is named billHistoryMutableLiveData, which looks copied from a billing screen. The one for ResponseUploadDocument is savveDocumentMutableLiveData, a typo. Each repository callback's onSuccess takes a parameter named responseSignup and posts it with postValue. The constructor takes a parameter called reposi. The three getters, getUploadDocumentLiveDataResult, getRemoveDocumentLiveDataResult and getSaveDocumentLiveDataResult, each assign the field to a local LiveData named myObservable and return it. None of this is wrong at runtime, but the names mislead anyone reading the code.

I'm renaming the two misleading fields to uploadedDocumentsLiveData and savedDocumentLiveData, the callback parameters to response, and the constructor parameter to repository. In the getters I'm returning the field directly. The method's declared return type is already LiveData, so the widening to the read-only type happens at the return. The explicit local adds nothing, and the existing doc comment about exposing LiveData still holds. I'm leaving removeDocumentMutableLiveData alone because its name is accurate. I'm also keeping the repositiory field and the DocumentUploadRepositiory type as they are. Fixing that spelling would mean renaming a type that other classes and the injection setup probably depend on, so it belongs in its own change. The postValue comment stays, since the threading behaviour doesn't change.

The fields are package-private, not private. Other classes in the same package could therefore read billHistoryMutableLiveData or savveDocumentMutableLiveData directly, and I still need to search for such uses before renaming. The constructor parameter rename is safe for injection because @Inject binds by type, not parameter name. The public getter names stay the same, so fragments or activities that observe them should need no edits.

UserViewModel gets the same treatment: its constructor parameter reposi becomes repository, both onSuccess parameters become response, and getUpdateProfileResult and getUserResult return their fields directly. Its field names are already descriptive, so they stay. For tests, this is behaviour-neutral, so the useful check is that a successful repository callback still results in the getter's LiveData delivering the posted response, for each of the three document operations and the two user operations. A test should also confirm that the getter's static type is LiveData, so callers can't post to it.